When an order awaits rating and the rating tags fail to load, the whole delivery detail screen fails and shows an error, even though the order itself loaded fine. The order details should still appear, with the tag list simply left out.

Right now the presenter loads the order with getOrderDetail. If the order awaits rating and rateTags hasn't been cached yet, it chains getRateTags inside the flatMap. That inner observable has no error handling. So a failure fetching tags goes downstream and lands in showError, and the order we already have is thrown away. The order and the tags should fail independently. Tags are secondary.

I'll recover on the inner chain with onErrorReturn that hands back the order, so showOrder still runs. Putting it there, not on the outer stream, keeps real order-load errors going to showError. rateTags then stays null after a failure, so showOrder must guard the showTags call with a null check, or it would pass null to the view. A later reload retries the tags, since the cache is still null. Tests should cover two cases. When tags fail, showOrder is called, showTags is not, and showError is not. When the order fails, showError is still called.